The user-agreement code that fetches and caches the agreement still uses the constants holder `H` from the user-permission SDK's own constants package. The shared constants now live in the common support base package. This code should use that shared `H` so that it builds and reads the same values as the other modules.

This Kotlin file loads and caches the agreement. It uses `GetProtocolEntity`, `ProtocolCacheEntity`, `PreferenceTools` and `GsonUtils`, and it takes `H` from `com.landaRen.sdk.userpermission.internal.constants`. Other parts of the project are moving to shared packages: `LogUtils` now comes from `com.landaRen.support.utils`, and the support library imports are being replaced by androidx or JetBrains ones. The constants holder `H` probably belongs to `com.torvinor.support.base` now, so the old import is stale. Keeping a local copy of `H` would let two copies of the same constants drift apart, so I only switch the import and leave the call sites alone.

Before that, I need to check that the shared `H` has every member this file reads, with the same names and values. I also need to find any other files that still import the old constants path. A check that a cached agreement can still be stored and read back would show the keys did not change.